The account login screen does not close when the user logs in while it is open. It only listens for login changes if the user was already logged in when the screen was created, and that is the one case where it is least needed. A user who signs in from this screen can be left looking at it. The screen should react to a login published at any point while it is open. It should stop listening when it is destroyed, whatever the login state is at that moment. The account UI classes should also build against the module's current resource class and package names.

Today `AccountLoginActivity.onCreate` adds `observer` to `AccountObservable` only when `AccountConfig.getInstance().isLoggedIn()` is true. `onDestroy` removes it only under the same check, made again at destroy time. Someone normally opens the login screen while logged out, so the observer is usually never registered. A login that finishes while the screen is open is then never delivered to it. The two checks can also disagree. If the user logs out while the screen is open, the observer was added but is never removed. The singleton then keeps a reference to the destroyed activity. If the user logs in while it is open, the removal runs for an observer that was never added.

The fix is to register unconditionally in `onCreate` and unregister unconditionally in `onDestroy`, so the two are always paired. I could instead re-check the login state at a later lifecycle point. That would still tie registration to a state that is exactly what the observer exists to watch, so I drop the condition entirely. With the condition gone, `AccountConfig` is no longer used here and its import goes. Removing an observer that was never added should be harmless, but that is probably moot now that registration always happens. I am not changing what `observer` does when notified. The new comment records that a published login closes the screen and that onDestroy removes the observer.

The rest is keeping the class compiling against the module as it now stands. Layout, id and string lookups move from `AccountResources` to `R`. `AccountObservable` now comes from the `observable` package instead of `observer`. `LogClient` moves from `logger` to `log`. The fragment manager passed to `PrimaryPageSwitcher` now comes from `getSupportFragmentManager()` instead of the unclear `d()`. The register activity, the country area activity and `PwdLessCnFragment` need the same resource and package moves, and the fragment's observer source changes as well. Other users of these names still need a look so nothing keeps pointing at the old packages.

A test should open the login activity while logged out, publish a login through `AccountObservable`, and check that the activity finishes. A second test should destroy the activity, in both the logged-in and logged-out states, and check that its observer is no longer registered on the singleton.